The server's success code "10000" is typed out as a raw string in many places, including the recommended-products result handling in the gifts detail screen. Success checks should refer to one shared definition, so the value cannot drift between screens and is easy to change later.

Today the async result handler in GiftsDetalisActivity builds the recommended-products section only when the task is not cancelled, the result and its return code are non-null, and the code equals the literal "10000". The same literal is repeated across many activities and fragments: login, registration, user info, messages, addresses, orders and more. Nothing ties these copies together, so a mistyped or changed copy would silently break success handling on one screen only.

I replace the literal with ConstData.RETURN_CODE_CORRECT from the util package and add that import here. Its value probably still has to be "10000" so behaviour stays the same, and I need to check that. I keep the existing null checks and the equals call order, so a null return code is handled exactly as before. The other screens get the same swap. A test should confirm that "10000" plus a non-empty product list still builds the section and that any other code leaves it absent.